The super-apply job widget no longer builds. All three places where it sets up its job lists fail in the same two spots. The viewport tracker is created with a bare lambda for item identity, and the tracker does not accept that form. Job card view holders are created with a named argument that the factory does not declare.

Make the widget compile again without changing what it does. Items must still be identified by job id or parent card id, so impression tracking keeps working. Job cards must still get the configured card source, because the bottom sheet and the post-lead screen depend on this widget.

The widget sets up three recycler lists in nearly the same way. Each one gives `EasyViewPortTracker` a trailing lambda `{ r, i -> ... }` that looks up the item at index `i` in the `EasyRecyclerAdapter`'s current list. It returns `item.job.id` for a `JobFeedCard`, `item.id?.toString()` for a `JobParentCard`, and null for anything else. Each list then maps `JobFeedCard` to `JobCardViewHolder.create(...)`. That call passes `shouldChangeHoldersWhenSelectionTextSizeChange = false` by name, followed by `jobCardSource` by position.

Both constructs now fail to compile. The tracker's identity callback is probably `EasyViewPortTracker.IdentityProvider`, an interface with a single `getId(RecyclerView, Int): String?`. It is most likely not declared as a functional interface, so Kotlin rejects the SAM-style lambda. The factory no longer has a parameter called `shouldChangeHoldersWhenSelectionTextSizeChange`. As far as I can tell, the matching slots are now `isFromSearch` and `source`. Before I rely on that, I still need to check that `isFromSearch = false` means what the old `false` flag meant.

The code suggests two other fixes. One is to mark `IdentityProvider` as a `fun interface` so the existing lambdas compile unchanged. That would mean editing a shared commons UI class that other features also call, only to fix one consumer, so I'd rather keep the fix local. I'll pass an explicit `object : EasyViewPortTracker.IdentityProvider` with an expression-bodied `getId` that holds the same `when` block. The other option is to pull the three identical providers into one shared value. That would be tidier, but it is a refactor on top of a build fix. I'll leave the duplication for now and keep this to a build fix. For the factory call, I'll name both trailing arguments, `isFromSearch = false` and `source = jobCardSource`. Then a later parameter reorder cannot quietly send the card source to the wrong slot.

The edge cases must carry over unchanged. `getOrNull(i)` handles an index past the end of the list during a diff update and returns null. If the adapter is not an `EasyRecyclerAdapter`, the safe cast also gives null. A `JobParentCard` with a null id returns null, not the string "null", because of the `?.` before `toString`. The order of calls also has to stay the same: set the identity provider, call `trackViewsIn(this)` on the recycler, then attach `viewportVisibilityChangedListener`. The visibility listener itself compiles as it is, since it already uses an explicit object.

This fix is part of a wider migration. Callers are moving from setter methods to property assignment. `SuperApplyBottomSheet` now assigns `imageLoader`, `lifecycleOwner`, `onJobCardCheckboxListener`, `jobCardClickListener` and `viewPortVisibilityChangedListener` directly. `PostLeadFragment` sets `jobCardSource`, `imageLoader` and `items` the same way. The widget must still expose those as assignable properties with matching types. I also need to look for any other place in the project that still builds `EasyViewPortTracker` from a lambda or passes the old named argument to `JobCardViewHolder.create`.

A test should check the identity mapping on one of the lists. A `JobFeedCard` at position `i` should yield its job id, and a `JobParentCard` should yield its id as a string. An unknown item type, a parent card with a null id, and an out-of-range index should each yield null. A second check should confirm that a created `JobCardViewHolder` carries the widget's `jobCardSource`, for example `SOURCE_SUPERAPPLY_SUCCESS` as set by the post-lead screen. Beyond that, the most important check is that the module compiles cleanly.